IntercomActivity is hard to read because its parameters and locals have meaningless names. onCreate takes a Bundle called bundle, onActivityResult takes i, i2 and intent, and the ProviderConnector singleton is held in variables named companion, companion2 and companion3. There are also exception variables e and e2. A reader has to work out which integer is the request code and which is the result code before following the error paths. I want the names in this activity to say what each value is, in line with the sibling Intercom cleanup, with no change in behaviour.

IntercomActivity bridges this app and the provider activity. onCreate sets providerStarted based on whether a saved Bundle exists. onActivityResult checks the second integer against -1. On that value it reads the "jsonResp" extra and passes it to ProviderConnector.handleResponse together with the first integer. Otherwise it reports error 4 with the first integer. The resume path builds an explicit Intent to "br.com.ger7.pos7.ProviderActivity", adds HC_APPID and REQ_ID, and starts it for a result. It reports error 3 on ActivityNotFoundException and error 4 on any other exception.

The problem is naming. With i and i2 the only clue to their meaning is the position in the Android callback signature. The -1 check only makes sense once you know i2 is the result code, and that -1 is RESULT_OK. The companion, companion2 and companion3 names suggest three different objects, but each is just ProviderConnector.getInstance(). I will rename the parameters to savedInstanceState, requestCode, resultCode and data, and the extracted string to jsonResp to match its extra key. Every ProviderConnector local becomes connector.

I considered going further. I could replace -1 with Activity.RESULT_OK and 3 and 4 with named error constants, or collapse the two catch blocks in the resume path since they only differ in the log message and the error code. I am leaving all of that out. The point here is a pure rename with no behavioural risk, matching the buildPaymentJson and responseAction renames in Intercom. Constants and restructuring can come separately.

Scoping is the edge case to check. Each catch block in the resume path is its own scope, so reusing connector and e in each is legal. The connector declared inside the try is not visible in either catch. The same applies in onActivityResult: connector lives only in its catch block. The exception variable that was e2 becomes e, and it no longer clashes with anything. The outer e in onActivityResult is likewise confined to its own catch. The logged messages and the reportError arguments stay exactly as they are. Since these are overridden framework methods, parameter renames do not affect callers.

No behaviour changes, so a test should pin down the existing behaviour. A RESULT_OK result with a jsonResp extra should reach handleResponse with the original request code. Any other result code should report error 4 with that request code. A missing provider activity should report error 3 with connector.requestId. Running such a test before and after the rename should give identical results.